When an instance name contains a space, the SNMP configuration and control links in the admin menu point to the wrong path. The instance arrives with '+' for the space, which a path treats literally. The links should resolve to the actual instance so admins can reach them.

The page builds snmpConf and snmpCtrl by concatenating "/../", the instance value, and "/snmpconf" or "/snmpctrl". The instance value probably comes form-encoded, so a space is already a '+'. That works in a query string, but in a path segment '+' is a literal plus. So an instance like "my web" produces a link to a directory named "my+web", which does not exist. The fix is to turn '+' into "%20" before building the paths. I do it once, right before snmpConf, so both links get it. A null instance stays as it is, so the null check comes first.

I do not re-encode the whole value with a URL encoder, because that would also give '+' for spaces. Decoding first and encoding again as a path would be more thorough. But a real '+' in a name is already "%2B" after form encoding, so a plain replace is probably enough. Other links on the page, such as cInstanceLoggerURL, may have the same problem and need a look. A test should check that instance "my+web" gives "/../my%20web/snmpconf" and "/../my%20web/snmpctrl", that "web1" stays the same, and that a null instance does not throw.